The copy constructors of the nested binding classes in the schema class xL0gluGCXAA (Jdbc, Default, PoolPreparedStatements, Pool, RemoveAbandoned, Eviction, Validation, FastFail, Logging) each declare a local variable that does nothing but re-alias the `copy` parameter. Pool also casts a parameter that already has the right type. This repeated noise makes the constructors harder to read and to compare with one another. I want them to read directly from `copy`. Behavior must stay exactly the same, including sharing the source's audit objects.

Every copy constructor in these nested binding classes has the same shape. It calls `super(copy)`, declares a final local named `binding` equal to `copy`, and then assigns each `_xxxLocal` audit field from `binding`. The result is that the new instance holds the same ElementAudit objects as its source. The comments say so directly: these assignments run after the field initializers and replace the audits built there. Pool also writes `super((Pool)copy)` and `final Pool binding = (Pool)copy`. Its parameter is already declared `final Pool copy`, so both casts are identity casts.

None of this does anything. The local has the same static type as the parameter. Both are final, so the alias cannot diverge. Nothing in between could reassign anything. The casts in Pool cannot fail and cannot change which superclass constructor overload gets picked, because the argument's static type is already Pool. The pattern probably came from a template where the parameter type and the binding type differed. Here they never do, so the indirection only adds a line per class and makes a reader look for a difference that isn't there.

The fix is to drop the `binding` local in each of the nine constructors and read the fields from `copy` directly. In Pool I also remove the cast in the `super` call. I considered the opposite move: keep `binding` and rename the parameter. That keeps a redundant variable anyway. Pulling the field copying into a shared helper is also out, because the fields differ per class and the assignments rely on running after the field initializers in the constructor body. The existing comments explain why the assignments exist and stay accurate, so I keep them in place above the assignments.

The edge cases come down to ordering and overload resolution. The `super(copy)` call still comes first, which Java requires, and the Validation comment notes it. The field assignments keep their order and targets, including the `$`-suffixed names in RemoveAbandoned (`_on$Local`, `_timeout$Local`). For Pool I need to confirm that removing the cast cannot select a different superclass constructor. It can't, because the expression's static type is unchanged. If `copy` were null, the old code threw a NullPointerException on the field read, and the new code does the same, so failure behavior is identical.

Nothing outside these constructors needs to change. The constructors stay protected with the same signatures, so callers and subclasses are unaffected. I should still scan the file for any other copy constructor with the same `binding` pattern, so the cleanup is consistent and doesn't leave one class looking different.

A test should check the one behavior that matters. After constructing a copy, each audit field on the new instance must be the same object as the source's, compared by identity and not by equality. One way to see this is through the public API: add a child through one binding and confirm the other binding records it, since the comments describe that shared behavior. One test per class is cheap. Pool and Validation need the most care because they copy the most fields, and a missed or swapped assignment there would be easy to overlook.